The family-invite test for searching a user does not follow a real path. It opens the band home, then builds the add-by-search screen directly, so it never shows that a user can reach that screen from where the app opens: the scale home, through the family list, add member, and app user. It also only has an XMPP session because the band home brought one up. The test should walk the real route from the scale home, and the XMPP session it needs should come from the scale home itself.

Today CircleFlow.startMain registers the user and logs in through the launch and login screens, checking that a profile without weight goes on to SetSexActivity. It then reopens the app via SettingsFlow.startLoggedIn, picks the wristband mode in the scale home's settings hub, and returns MainActivity. The family search test calls startMain and openCircle, then builds AddWankaMemberActivity directly with Robolectric. So it depends on the band home and skips the real route through the family screens.

I'll split the helper. startHome does the register, login and reopen steps and returns the ElectronicScaleActivity that SettingsFlow.startLoggedIn gives back. startMain keeps its current behaviour by calling startHome and then choosing the band home. I keep startMain rather than removing it, since other circle tests probably still need the band home. The search test then goes home, MemberListActivity, AddMemberActivity, AddWankaMemberActivity, and then the search screen. That route needs an XMPP session without the band home. So ElectronicScaleActivity starts XmppConnectionService when App.reportUser() holds, and onStartCommand logs in again.

Edge cases follow from that. The login screen may bind the service before any account exists. Robolectric lists those bound services as started, so startLoggedIn clears them and then drives the intent the home started. A started service outlives a logout, so XmppManager.login must replace a session owned by another user instead of returning early. The test should wait until XmppStatus reports online before clicking through, then check that the invite goes out as this user.